The networking setup no longer builds against the current code. The HTTP client provider, the logger and the response logging disagree with the names and imports they now need. I want the bindings to compile again, with request and response logging working as before, so the new result-returning request wrapper can get its configured client through the provider.

Right now the binding that builds `KtorProvider` passes the client as `ktorHttpClient`. The provider's constructor parameter is `httpClient`, so that named argument no longer resolves. The logger plugin calls `logger.debug(msg = ...)` in both `onRequest` and `onResponse`. Since I'm moving these calls to `message`, the logger's parameter is probably named `message` now, and I should confirm that against its signature. The `onResponse` block also reads `response.request.method` and `response.request.url`. That `request` property on a response is an extension in `io.ktor.client.statement`, and it needs its own import.

I'm keeping named arguments rather than going positional, because the names are what make these multi-line calls readable. The logged request and response contents stay as they are. `KtorProvider` also has to stop being internal. `KtorWrapper.getResult` is a public inline function that reads `ktorProvider.httpClient`, and Kotlin won't let a public inline body touch a less visible type. Tests should check two things: the provider created here holds the client from `createKtorHttpClient`, and both log hooks still fire with the method, URL and status.